The clock-drift check in checkClockDrift can print the wrong line. Each branch reads the clock again, so a reading equal to the start time can become "moving forward" by the next test. It should classify one reading, so "Time stood still!" prints whenever that reading equals t1.

Right now checkClockDrift saves t1 and then calls System.currentTimeMillis() again in each condition of the if/else-if chain. That means up to three reads in total. A reading can equal t1 at the first test, but by the else-if the clock may have ticked past the millisecond. Then the equality check fails and the method prints the forward line even though nothing moved. The comment above the code describes exactly this. The fix is to take one reading into a local, now, and compare it against t1 in both conditions. After that, the three outcomes cover every case once and cannot disagree with each other. The comment has to change too, so it says the clock is read twice and an equal reading prints the stood-still line.

The same pattern appears in many other classes, which read the clock in each branch the same way. Those should get the same single-read treatment so the methods behave alike. Some of them have their own comments about how the clock is read, and these probably need a look to make sure they still match. A test could inject a clock source that returns t1 and then a later value. It should confirm that the method prints "Time stood still!" and that the clock is read no more than twice.